The account-name update screen keeps the captcha id and captcha code, typed in the verification dialog, in public fields named `displayName` and `nickname`. These names say nothing about what the fields hold, so the resend-code flow is hard to follow. The fields should be named for their contents, and behaviour should stay the same.

Right now `ThirdStepCallback.onResult` writes the captcha id into `activity.displayName` and the captcha code into `activity.nickname`, then triggers a resend. `CaptchaTask.doInBackground` passes those two fields as the last arguments to `AccountServerApi.getVerifyCode`. When the task gets 0 back, and when the callback's `onComplete` runs, both fields are set to null. Nothing about names or nicknames is involved. The field names are simply misleading, and that makes it easy to pass them in the wrong order.

I'll rename the two public fields on `UpdateAccountNameActivityStepThird` to `captchaId` and `captchaCode` and update every reader and writer: the task's call and its success branch, and both callback methods. The argument order to `getVerifyCode` must stay id first, then code. It's probably worth searching the project for any other uses of the old names. A test should check that the values set in `onResult` reach `getVerifyCode` in the same positions, and that both fields are null after a result of 0 or after `onComplete`.